When the printer's FTP server refuses or fails to complete a file upload, the print job is still reported as successful. A failed transfer should be reported as a print failure, so users don't assume a document printed when it never arrived.

Today sendDataToPrinterFTP starts with result set to SUCCESS. It only changes that result when the connect reply is not positive or the login is refused. After opening the PJL file, it calls client.storeFile and ignores the boolean it returns. A server that answers the STOR with a negative reply, or that aborts the transfer, therefore leaves the result at SUCCESS. The caller sees a successful print. I/O exceptions already propagate to sendData, so the gap is only the silent false return.

The fix is to check storeFile's return value and set result to PRINT_FAILER_ERROR when it is false. That matches how the refused-login path reports a status instead of throwing. I keep the finally block that closes the stream, so the file handle is still released on failure. The header comment needs updating to list this third failure cause. A test should mock FTPClient so that storeFile returns false and assert that the returned status is PRINT_FAILER_ERROR. A second case should have it return true and assert SUCCESS.